SystemGoods and the other serializable model classes import their serialization and Kotlin runtime types from short packages like O4, K4, N4 and v4. Those packages do not match the kotlinx.serialization and Kotlin stdlib libraries the project uses. The classes should resolve against the real library packages so they compile and interoperate with the standard runtime.

Right now SystemGoods pulls KSerializer, UnknownFieldException, the encoder and decoder interfaces, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the rest from packages named K4, L4, M4, N4, O4, plus DefaultConstructorMarker and Intrinsics from v4. Those names are unclear and do not match the library packages. Each one has a clear counterpart: K4 is kotlinx.serialization, L4 is builtins, M4 is descriptors, N4 is encoding, O4 is internal, and v4 is kotlin.jvm.internal. The class body already uses the plain simple names, so only the imports need to change. I prefer this to keeping local shim packages, because shims would have to copy every library type, and they would still not interoperate with real kotlinx serializers.

The same mapping applies to StAccount, ImageUpload, ResWkCharge, the Realm model and other classes, though the Realm model takes DefaultConstructorMarker and Intrinsics from app.reflect.internal rather than v4. ResWkCharge has fully qualified @K4.Serializable annotations that also need fixing. Someone should still check that no other file refers to the old packages. A good test round-trips SystemGoods through a kotlinx JSON format using its serializer. The test should also check that an unknown field index still ends in UnknownFieldException.